The Seb4x2 widget preferences screen casts the result of findPreference to Preference in several places, for the addLocation, updateWeather and done entries. These casts add nothing and clutter the code. The redundant casts should go, with behaviour left exactly as it is. This is part of a wider readability tidy-up across the widget classes.

In the preferences setup of Seb4x2WidgetPreferences I look up three entries by key: addLocation, updateWeather and done. Each result is cast to Preference. When an activity extends PreferenceActivity, findPreference already returns a Preference, so these casts are redundant. They don't change the type or the behaviour, but they suggest a narrowing that isn't happening.

I'll drop the three casts and leave everything else alone. The click listener on addLocation stays. updateWeather is still disabled when prefs.isPresent() is false. done still gets its title set when the widget is present. A null result from findPreference behaves the same with or without the cast, so no edge case changes. The Seb4x1 preferences activity has the same pattern and gets the same treatment so the two screens stay consistent. There is no new behaviour to test, so a successful compile plus a quick manual check that the three entries still respond is enough.